Setting a gradient temperature on a run step fails or stores a wrong value when the device runs in a locale that uses a comma as its decimal separator. Values like "12.34" should round to one decimal and save correctly whatever the user's locale is.

In setGradTemp, the incoming string is parsed with Double.valueOf, rounded with a DecimalFormat("#.#"), and the formatted text is parsed again with Double.valueOf before it goes into runStep.setGradTemp. DecimalFormat built from a pattern alone takes the default locale's symbols. In a German or French locale it therefore writes "12,3", and Double.valueOf, which only accepts a dot, throws NumberFormatException. The setter breaks for those users.

I'll keep the format-then-parse round trip and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot. I could also rewrite the rounding with BigDecimal, since it is already imported. Pinning the symbols is the smallest fix and keeps the current "#.#" rounding as it is. A test should set the default locale to Locale.GERMANY, call setGradTemp("12.34"), and check that the stored value is 12.3. Whole numbers such as "5" should still come out as 5.0. Other DecimalFormat uses in this class probably need the same look.